The file-share settings fragment still depends on the in-house radar CircleImageView and reaches its host activity through an unclearly named accessor, i1(). Across the file-share screens we want the standard circle image widget and the normal fragment activity lookup, so that the code stays readable and consistent.

In FragmentFileShareSetting, dismiss() fetches its host through i1() and calls handleBack() only when the result is a FileShareActivity. The avatar views import CircleImageView from the com.melsavio.filemanager.views.radar package. The schedule, receive and send fragments are being moved to de.hdodenhof.circleimageview.CircleImageView and getActivity() at the same time, so this fragment has to follow. Otherwise it would be the last user of the radar CircleImageView import and of i1(), and it would hold up removing them. The swap is one for one: getActivity() returns the hosting FragmentActivity, and the existing instanceof check still covers a null or foreign host, so dismiss() behaves as before.

The layouts that this fragment inflates probably still name the radar class. They need a look so that the inflated type matches the new import and the @BindView casts hold. Any attributes specific to the old widget would also need to be mapped. A test should check that dismiss() calls handleBack() when the fragment is hosted in FileShareActivity, and that it does nothing when detached.